Signing in with an account that has no profile photo crashes the login flow. This happens both when the user is already signed in and when they come back from the sign-in screen. The app never reaches the server login. Such users should still be logged in, with an empty avatar, so that accounts without photos can use the app.

AuthenticationService calls doLogin in two places. One is the auth state listener, when a Firebase user already exists. The other is onActivityResult for RC_SIGN_IN with RESULT_OK. Both pass firebaseUser.getPhotoUrl().toString() as the avatar. For an account with no photo, getPhotoUrl() returns null, so the toString call throws before doLogin ever runs. The same result path also calls Log.e with getDisplayName(). A null display name there would fail too, because Log.e does not accept a null message. Wrapping it in String.valueOf covers that case.

I'll pass an empty string when the photo URL is null. Skipping the avatar field or stopping the login are the alternatives, but an empty string keeps the contract with the server simple. I'm applying the fix in both call sites rather than only one, since either path can receive such a user. A test should sign in a user with a null photo, deliver RESULT_OK to the login activity, and check that the server records that user with the right name and an empty user_avatar.